The scan result screen has two hard-to-read values: the one-day wait before the rating prompt shows again is a hand-multiplied millisecond count with an explanatory comment, and the request code that callers must match is in hex. Both should read clearly without changing behaviour.

The rating-prompt check returns false once `AppPrefs.getScanOpinionShowTimes()` reaches 3. It also returns false while less than a day has passed since `AppPrefs.getScanOpinionShowTime()`. That day is written as `24 * 60 * 60 * 1000L` and needs a comment to explain it. The platform already has `DateUtils.DAY_IN_MILLIS` for this exact value, so I'll import `android.text.format.DateUtils` and use it. The strict less-than comparison stays as it is, so the cutoff is unchanged.

The launch path calls `startActivityForResult(intent, 0x1AE8)`, and the nearby comment says callers must match this request code. 0x1AE8 is 6888 in decimal. Writing it in decimal changes nothing at runtime, but it makes the number easy to search for and compare against whatever constant callers check in `onActivityResult`. I'd still like to find those callers to confirm they agree. Since both edits keep the same values, a test only needs to confirm nothing moved. The prompt should stay suppressed just under one day and be allowed at exactly one day. A result delivered with request code 6888 should still reach the caller's handler.